The social tests repeat the same plumbing in several places. The groups tests and the group-members tests each have their own copy of "find a group on the fake server by id" and of ways to read member ids. The members tests open a group's settings by calling a static helper that lives inside the groups test class. Opening the invite menu is also written out twice. I want shared steps for opening group screens and reading the server's groups, with the tests written against them. Assertions should check the point each test is about, for example that the invited user is now a member, rather than a head count.

Right now GroupsTest owns two static helpers, groups(centre) and settings(app, name). They open the message centre's groups tab, and a group's settings screen by way of its chat. GroupMembersTest reaches across with GroupsTest.settings(...), so one test class depends on another. Both classes also carry a private group(groupId) that walks app.server.state().section("groups") looking for a matching groupId. GroupsTest has a members(groupId) that turns the members array into a list of ints, and GroupMembersTest has a similar ids(groupId, key). These are the same steps written in different ways.

Social is already the home for shared social-test steps: messageCentre, tap, type, rowOf, rows, row, toast. So I move groups and settings there and add a group(app, groupId) lookup plus a small has(JsonArray, id) membership check. GroupsTest then imports settings and group statically, as it already does for tap and text, and calls groups and has through Social. I prefer this over a common base class for the tests. The tests already use static helpers from Social, and a base class would bring in inheritance just to share a few lookups. The server lookup needs the AppRunner passed in, because it can no longer read the test's app field.

With the shared helpers in place I tidy GroupsTest itself. The import block is out of order and keeps imports that won't be needed anymore, such as JsonObject, RuntimeEnvironment, Group, GroupManagementActivity and java.util lists. The two invite tests both tap the grid's invite cell and then take the next activity, so a private invite(settings) helper removes that repetition. In myGroupsShowCreatedAndJoinedAndGoEmpty, the DAO lookup and the loop that clears members can each be written as one expression. I also drop the Social. prefix on row and rows now that they are imported.

Some assertions change meaning and need care. The invite-by-follow test currently checks that g100 has five members. That is a count tied to the seed data, and it says nothing about who joined. Checking that member 105 is in the array is what the test is actually about. I am assuming 105 is the followed user the test ticks, and I should confirm that against the seed before relying on it. The quit test similarly becomes "user 1 is not in g200's members", using has instead of building a list. The owner test becomes theOwnerSeesTheManagementRowsAndTheMembers. It keeps the member count, the grid size, the invite cell, Bob's gag mark, the gag row and the hidden quit button. It drops the activity-class check and the name-row check. The quitter test keeps its check that the name row is hidden but drops its member-count check. The rename test drops its check of the prefilled name. These are trims, not fixes, so I make sure none of them was the only place a behaviour was checked.

In the gag test, the un-gag step currently waits on the server's gagged array reaching zero and then waits on the "0人" label. I flip this: wait on the label, then assert that the server array is empty. The label probably updates only after the server answers, so the server state should already be settled by then. This also means that if the server never clears the array, the test fails with an assertion instead of a timeout.

Other files move with this. GroupMembersTest drops its own group and ids helpers and imports group and settings from Social. Social gains the ExpandableListView and Gson imports the moved helpers need. After the move, every group test should still pass on the same seed. The quit test should pin that user 1 has left g200 on the server, and the invite test should pin that 105 has joined g100.